The chat screen misbehaves in three places. When incoming messages replace earlier ones, the list's bookkeeping of how many messages were already present goes wrong. Generating a thumbnail for a sent video can crash if the screen is closed while the work is still running. Resetting the do-not-disturb title icon crashes when no conversation is loaded. The chat should keep the list consistent, survive leaving the screen mid-send, and tolerate a missing conversation.

In doReceiveMessage I record oldSize from mSdpMessages before the loop. Any message with a non-empty replace id first calls replaceMessage, which drops the superseded entry, and then the new message is added. The drop never shows up in oldSize, so the count of pre-existing messages is too high by one for each replacement that finds its target. Code further down probably uses oldSize to work out which items are new, for adapter notifications or scrolling, so it needs to match the list after removals. replaceMessage returns an int, and I read a value above -1 as an entry actually found and removed. I only decrement when that happens, because a replace id whose target is missing leaves the list unchanged. That means oldSize can no longer be final. A test should feed a batch holding a replacement for an existing message, a replacement for a missing one, and a plain message, then check the resulting range.

The video thumbnail is built inside a try block that looks like background work, and it calls getContext().getContentResolver() there. If the fragment detaches before that point, getContext() returns null. I want the call to use a content resolver obtained before the work starts, the same way applicationContext is already used for the file. I still need to confirm a contentResolver reference is in scope at that point.

resetNoDisturb dereferences mConversation unconditionally. I guard it with a null check so a missing conversation simply skips the icon.